The view-binding class for the ringtone editor uses names that say nothing about what they hold. Listener parameters are called p0 and p1. The TextWatcher's onTextChanged takes p0 through p3. The Watcher's flag is just "start", which is ambiguous next to the TextWatcher's own start-offset argument. This makes the binding hard to read and easy to misedit. Please give these parameters and the flag descriptive names that match Android's listener conventions, with no change in behaviour. The same cleanup is happening in the editor activity, and this file should match it.

Right now the binding creates one DebouncingOnClickListener. Its doClick reads the clicked view's id and sends it to onDuplicate, onTrim, onMidle, onPlayPreview, startZoomIn or startZoomOut. Any other id falls through to onClick. The seekbar's OnTouchListener passes its two arguments straight to target.onTouch. The private Watcher class holds a boolean that picks between afterTextChanged1 and afterTextChanged2. Every listener parameter has a positional name like p0 or p3, so a reader has to remember the framework signatures to know what each one is.

The Watcher is the real trap. If I rename onTextChanged's parameters to the usual s, start, before and count, the int parameter start shadows the boolean field start. The bare "if (start)" check would then refer to an int, which either fails to compile or reads the wrong thing. So the field has to get a new name first. isStartText fits, because true means the watcher is on the start-time text field. The constructor parameter and the assignment get the same name. The check, and the choice between afterTextChanged1 and afterTextChanged2, stay exactly as they are. The onTextChanged body only uses the CharSequence, still cast to Editable, so the other three ints are just named, not used. Click parameters become view, and the touch parameters become view and event.

This is a rename only, so no call sites, ids or dispatch order change. The method names, including the misspelled onMidle, stay as they are because the target activity declares them. Other methods on Watcher, such as beforeTextChanged or afterTextChanged, probably still use positional names and need a look. The activity is getting similar cleanup: the playStartPixel and playEndPixel fields become playStartMsec and playEndMsec, and the arg0 parameters are renamed. For testing, compiling the file is the main check. A quick UI check that typing in the start and end fields still updates the matching marker would confirm the boolean was not flipped.